If the syslog TCP listener fails to bind its port, for example because the port is already in use, it ends up broken. The half-opened server channel stays attached, so a later start cannot bind cleanly. Calling stop on a listener that never bound also misbehaves instead of quietly doing nothing. A failed bind should leave the listener as if it had never started, so it can be started again. Stopping a listener that was never bound should do nothing.

Right now the start path opens `serverChannel` and then binds it. With a non-zero configured port it binds either the configured host or, when `RestHelper.isLocalHost` says the host is local, all interfaces on that port. With port zero it binds an ephemeral port and writes the chosen port back into `config.tcpListenEndpoint`. If either `bind` throws an `IOException`, the exception propagates, but `serverChannel` still points at an open, unbound channel. The next start then probably works against that stale channel, and it never gets closed. Meanwhile `stop()` calls `this.serverChannel.close()` with no check, so it throws a NullPointerException on a listener that never bound or has already been stopped.

I'll wrap both bind branches in a single try, including the ephemeral-port read-back. On `IOException` I close the channel, set `serverChannel` to null and rethrow, so the caller still sees the failure. Catching only around the `bind` calls would be narrower, but `getLocalAddress` can also throw, and one handler for all three calls keeps the cleanup in one place. Rethrowing instead of swallowing keeps start failures visible. In `stop()` I return early when `serverChannel` is null, since after a failed bind there is nothing to close. If `close()` inside the catch throws, that exception would replace the bind error. I accept that for now.

Tests should bind a port that is already taken and check three things: start throws, stop afterward does not throw, and a second start on a free port succeeds. A separate test should check that stop on a never-started listener returns quietly.